The cursor clamp in HistoryTextWatcher goes through gt6.J, a helper whose name says nothing about what it does. The same clamping is done through gt6 helpers in several other classes too. Readers should see at a glance that the value is kept within [0, length]. The behaviour must not change.

In HistoryTextWatcher, after the merged text replaces the editable, the code calls widget.setSelection(gt6.J(edit.cursor, 0, editable.length())). The comment there explains that the cursor is clamped to [0, length] because the merged text can be shorter than the computed position. So gt6.J is being used as an int clamp, but its name hides that, and every reader has to go and look it up. I'll call the Kotlin standard library's RangesKt.coerceIn instead, which says exactly what happens, and add the kotlin.ranges.RangesKt import.

I'm doing the same swap in the other places that clamp through gt6. Those are DateOffsetMapping, ShowKeyboardRunnable2, SliderDragHandler, PostCountContent, MessageActionsOverlay and ComposeWidgetsKt. Comments there that name gt6 get updated as well. One thing to keep in mind is that coerceIn throws if the minimum is greater than the maximum. That can't happen here, because editable.length() is never negative. A test should pin down the clamp: a cursor past the new length lands at length, and a valid cursor is left unchanged.